When a user grants the overlay permission from the keyboard tips screen and returns to the app, the floating service starts right away, even if the keyboard is still disabled. The user should first see the dialog for the disabled keyboard, and the service should start only after every requirement is met.

Right now the REQUEST_OVERLAY_PERMISSION branch of onActivityResult decides the outcome from Settings.canDrawOverlays, not from resultCode. On a grant it calls startFloatingServiceWithCheck directly. The existing comment admits the keyboard-enabled check is never run again on this path. So the overlay grant skips the earlier steps of the flow, and the service can start while the keyboard is still disabled.

My fix is to send the grant back through checkAndRequestPermissions, which is probably the same entry point that first led to the overlay request. That way the keyboard check and any other checks run again in order. I prefer this to adding a single keyboard check in this branch because there would then be one source of truth for the order of checks. The denied branch still calls showPermissionDeniedDialog, and the comment needs rewording. I still need to confirm that checkAndRequestPermissions cannot loop back into the overlay request once the permission is granted. A test should cover two cases: after the grant with the keyboard disabled, the keyboard dialog appears and the service does not start; with everything enabled, the service starts.